The group-list query in the main app package is nearly unreadable. It calls the database query builder and the reactive library through one-letter class and method names (q, f, d, p, and methods like a, b, c). Nobody can tell from these names which call selects, filters, checks for null or wraps the result. The neighbouring callables and the rule manager are written the same way. I want this code to use the libraries' ordinary named API so it can be reviewed and maintained. The query results and the fallback behaviour must stay exactly as they are.

Today GroupListCallable.query() builds its condition from a handful of calls on single-letter types. CustomRuleColumns.customCategoryKey.b(categoryKey) acts as an equality condition. f.i() opens a condition group, .c(...) joins with AND, f.a(x).b(y) forms an OR group, and customCategoryKey.d() is the null test. q.a().a(NotificationSetting.class).a(...).a(...).b() is a select/from/where/and returning a list, and .c() at the end returns a single row. On the reactive side, p is Observable. p.a(settings) turns the list into a stream of its elements, while p.a(setting) emits the one fallback setting. That overload is exactly why the short names are dangerous: the same p.a means two different factories depending on the argument.

I map each call to its named counterpart in the query builder and the reactive library. That gives SQLite.select().from(...).where(...).and(...), Condition and ConditionGroup with clause(), and(), or(), eq() and isNull(), then queryList() and querySingle(). On the reactive side it gives Observable.fromIterable for the list and Observable.just for the single fallback. I considered only renaming imports or adding comments around the letters. That keeps the ambiguity of a, b and c in place, and the overloaded p.a in particular needs distinct names to be readable. The fallback comment now names Observable.just instead of p.a. I leave the customKeyConfidiont variable name as it is, since it is local and changing it is unrelated to this work.

The edge cases are about keeping the semantics byte-for-byte. d() must become isNull(), not isNotNull(). Otherwise rows with a null customCategoryKey stop matching their plain categoryKey, which contradicts the comment that an empty or null custom key counts as unset. The OR group must still wrap the custom-key match against the (categoryKey AND (custom key null OR empty)) group, all ANDed with the packageName filter. On the fallback path, querySingle() must keep returning null when no row exists, so the new-setting branch with NORMAL priority still runs. The setting still gets categoryKey set to name and enabled set to true, and it is still not saved here.

The same treatment is needed elsewhere. ImportantGroupsCallable has the same query pattern, returning an ObservableSource built with fromIterable. NotificationRuleManager uses the letter methods for subscribe, filter, onErrorComplete, andThen, retryWhen, observeOn, Completable.complete/fromAction, doOnError, doOnComplete, subscribeOn, create, doOnNext and ignoreElements. Its chain order must be kept so the categories, migration, full sync and null-package sync still run in sequence. Other callers probably share this style and still need a look.

A test should pin down several cases. A row matched through customCategoryKey is returned. A row with the right categoryKey and a null or empty customCategoryKey is returned. A row whose customCategoryKey points elsewhere is not returned, and rows from another package are excluded. The multi-row case should emit every match individually. When nothing matches, exactly one enabled setting is emitted, with categoryKey equal to the supplied name.